Compiled bodies that build layout nodes through a node factory, or attach clickable modifier elements, do not work against our composer. The factory is ignored and every node comes out as a plain "Layout". Modifier node elements are never created or updated. Clicking a node whose only click handler sits in its modifier chain throws "is not clickable". Bodies also pass the composer where a ComposerImpl is expected and call an identity-based change check, which it lacks. The composer should run these bodies so the post-row screens can be tested through clicks.

Right now ComposeScope extends ComposerHandleImpl and also implements ComposerBackend. Its createNode(factory) throws the factory away and calls open("Layout"). setModifier only stores the chain in current.modifier. Node.click() walks up from the node and runs the first onClick it finds, and otherwise throws. The Node constructor is package-private, and a node has no link back to the composer that built it. The newer compiled bodies expect more than this. They hand createNode a factory, set modifiers and locals through node-update lambdas, read impl.inserting off a ComposerImpl, and call changedInstance. A clickable modifier carries its action in the element itself, and no onClick is ever set.

The base class becomes ComposerImpl, and ComposerBackend goes. The helpers in ComposeIntrinsic and ComposeUpdater take a ComposerImpl, so ComposeScope has to be one. changedInstance mirrors changed but compares with == instead of Objects.equals. It uses the same rememberedValue/updateRememberedValue slot, so it costs exactly one slot either way.

createNode invokes the factory when there is one and falls back to new Node("Layout") when it is null. The node is attached under the current node and becomes current. For that, the attach logic moves out of add into a private helper shared by both paths, and it also records owner = this. The owner matters because NodeOps.SET_MODIFIER only receives the node and the modifier, so it reaches the composer through node.owner to attach the modifier. The constructor turns public, though NodeOps.CONSTRUCTOR, which sits in the same package, could build nodes with it package-private. Node also gains a locals field for SET_LOCALS. createNode no longer goes through open(), so I still need to check that whatever open() did beyond setting current does not have to happen here.

Modifier handling moves into a public attachModifier(node, modifier), and setModifier delegates to it. It stores the chain as before. It then walks the chain's elements and, for each ModifierNodeElement, reuses the node at the same index from the previous composition and passes it to update. If there is no node at that index, it calls create. The resulting list goes onto node.modifierNodes and into the slot table. I keep the nodes in the slot table rather than on the Node because a recomposition may rebuild the node tree, while the slot at the same position still holds the old list.

On the first composition the slot reads as ComposeEmptyValue.EMPTY, which I treat as an empty list. If the chain grows, the extra elements get created. If it shrinks, the surplus old nodes are simply dropped. Matching is by position among the node elements only, so plain elements do not shift the index. Since attachModifier always takes a slot, the order of calls has to stay stable across compositions.

For clicks, onClick keeps priority on each ancestor. After it, the node's modifier elements are scanned in order, and the first one with a non-null clickAction runs. This check is guarded by a null check on node.modifier. A test should put a clickable modifier straight onto a plain node, click it, and see the action recorded exactly once and the group depth back at zero. Header and line rows should hand their clicks to the host with the right label and line object. The see-more row's two buttons should fire toggle plus the matching action in order. A recomposition should reuse the same modifier node instances.